The interval-picture generation dialogs, the 500kV template-based generator among them, are full of casts that do nothing: float casts on values that are probably already float, Fig casts on elements of lists that are already typed, a FigRectangle cast on a variable that is probably already declared that way, and Long casts on dispatch-number keys before calling toString. They produce compiler and IDE warnings and make the code harder to read. They also suggest conversions that are not happening. I want them gone across these dialogs. Generated pictures, layout and dispatch-number labels must stay exactly the same.

In CB_500kVAutoGenIntervalByModel, a handful of spots cast values to the type they already have. When the picture border's bottom is not lower than interval_height, the code calls picBorder.setRightLowY((float) interval_height.getY()). The same pattern appears for the yfjd rectangles, for iconY in the border-extending routine, and for rectY when it is sized around pointC plus x_Off and y_Off. Elements read from figs500kV and newFigs are cast to Fig. The border handed to drawPic is cast to FigRectangle. When looking up breaker ("xck" postfix) and transformer dispatch numbers, the first key is cast to Long and then turned into a String.

The cause is probably that these collections and getters were once raw or returned wider types, and the casts stayed after the declarations gained generics and float signatures. Before deleting each cast, I need to confirm that it really is an identity conversion. The (float) casts on getY() and getRightLowY() are only redundant if those getters return float. If any of them returns double, dropping the cast would either fail to compile or pick a different setRightLowY overload. I also need to check that setRightLowY has no float and double overloads whose selection could shift. For the keys, getKeysList() needs to be declared with a Long element type. Otherwise the Long cast is not a no-op: it throws on a non-Long key, whereas plain toString would quietly produce a different lookup string. In that case removing the cast would change behaviour, which is exactly what this cleanup must not do.

The drawPic call deserves the same care. There are several drawPic overloads, one taking a FigRectangle border. If border's static type is already FigRectangle, dropping the cast keeps the same overload. If it is a wider type, the call might bind to a different method or stop compiling. So I'll check the declaration first. I'm deliberately leaving alone the casts that are still needed: yfjdRects comes from a raw ArrayList and tempfigs500kV also appears untyped, so their (Fig) and (FigRectangle) casts stay. Typing those lists properly would be a bigger change than this one.

The same cleanup applies in the sibling dialogs, with the same kinds of casts: Xfmr_AutoGenInterval, CB_AutoGenIntervalSY, CB_AutoGenIntervalByModel4TJ and CB_500kVEditInterval. In those files there are also String casts on toString() results, a String cast on a Map<String,String> lookup, and a FigConnectPoint cast inside a loop over FigConnectPoint. Where a nearby comment describes the cast throwing, it is probably worth a look so it doesn't mislead once the cast is gone. I'll keep each edit textual and local: no renaming, no restructuring, and the surrounding comments about layout stay as they are.

As for edge cases, null handling doesn't change. A null key or a null table value already failed on toString before, and it fails the same way after. Float arithmetic such as pointC.getRightLowX()+x_Off keeps the same type, provided the operands are float, so the rectangle bounds come out identical. The yfjd loop, the picBorder.adjust() calls and the comparison against interval_height are left as they are.

The build is the main test: every touched file must compile, with the redundant-cast warnings gone and no new ones. Beyond that, a regression check should generate an interval picture from a template and confirm that border sizes match what they were before. One example is the commented case where the top is at 0, there are three signals and the last icon sits at 270, so the bottom becomes at least 410. The check should also confirm that breaker and transformer dispatch-number labels still show the same text for "xck" icons and ordinary ones.